The customer location notes screen stops reacting to location changes once the user leaves it and comes back, because the fragment is no longer registered as the live instance after it resumes. Notes also need to be shown even when saving them locally fails.

The static _instance is assigned in onCreate and set to null in onPause, and updateLocationId does nothing while it is null. When the fragment is paused and resumed without being recreated, onCreate does not run again, so _instance stays null and location updates are silently dropped. The fix is to assign _instance in onResume as well, which mirrors the clearing in onPause. I keep the onCreate assignment and update the field's doc comment to say it is set in onCreate and onResume.

In the loading block, saveLocationNotesItems currently runs before _locationNotes is taken from notes.get(0). If the save throws, the catch swallows the exception and _locationNotes never gets the fetched notes. Taking the first item before saving means a failed local save still leaves the notes on screen. A test should pause and resume the fragment and check that updateLocationId still has an effect. A second test should make the save throw and check that _locationNotes still holds the first returned item.